The empty wish-list binding still imports the click-handler interface from the old wish screen class, and that class has moved into the app's wish package as a fragment. The binding needs to follow the move so the module compiles and its button keeps forwarding clicks.

Right now WishEmptyBinding2 imports WishClickHandler as a nested type of wish.WishScreen. It stores the handler in a field named handler, which setHandler writes and the click path reads. The click path copies the field into a local first, so a concurrent setHandler(null) cannot clear it between the null check and the call. The interface now lives as a nested type of WishFragment in app.wish, so the old import no longer resolves. The fix is to repoint the import. Nothing else about the handler's type changes.

I am also renaming the field to mHandler. That matches the m-prefix naming the generated-style binding base probably declares, and it avoids the setHandler parameter shadowing the field. The read-once-into-a-local pattern and the dirtyFlags update inside setHandler stay as they are. Other users of WishScreen.WishClickHandler probably need the same import change, and the layout's variable type still needs a look. A test should set a handler, click the empty-state button and check that the handler receives the call. It should also check that a null handler is a no-op.